Test model-building helpers are duplicated. ContainerJobsTest keeps its own copies of variable, parameter and connect, and ModelGeneratorTest builds the same kinds of model objects. Several job tests reach into ContainerJobsTest for these. There should be one shared set of helpers, so a change to how test models are built only has to happen in one place.

Right now ContainerJobsTest defines static helpers. variable builds a ContextVariable through VarsFactory with a name, type and initial value expression. parameter builds a GoParameter, and connect adds a PlanRelationship to a process. ModelGeneratorTest already has its own variable-style helper, called with two arguments. I'm folding everything into ModelGeneratorTest, because it lives in the generation package and is the more general place. ContainerJobsTest keeps only the container-specific helpers: add, taskParameter, lookup and so on. The shared variable takes three arguments, so the existing two-argument calls in ModelGeneratorTest pass null for the initial value. That should keep the old behaviour where no initial expression is set, but I still need to check it.

Once the helpers move, every caller has to be repointed. In this file that means importing variable statically from ModelGeneratorTest instead of ContainerJobsTest. DocumentJobsTest, EngineRuntimeJobsTest, ModuleGenerationJobsTest and the other job tests change the same way. ContainerJobsTest also drops imports it no longer uses, such as VarsFactory and PlanRelationship. The helpers must be visible from the tools package, so probably static and at least package-accessible across packages, which means public. No new test is needed. The existing tests still compiling and passing with the same model content is the check.